The task list in the GDS task screen can be searched by keyword, but it cannot be narrowed by order or resource type. Users want a row of type labels above the list. Tapping a label should show only the tickets of that type and update the verify count. This matters because mixed lists make it hard to find the tickets for one kind of resource.

Today the request built in TaskFragmentVm adds "q" only when the keyword is not empty, then signs the sorted parameter map with MD5Util. No type is sent at all. I plan to send "resourceType" under the same empty check, before the "sign" entry, so the signature covers it. An empty value has to mean "all types", which keeps the current behaviour. I also need a way to load the available types. That is a getOrderTypeList call that uses the stored TOKEN and the same BaseObserver pattern, and posts the result into a typeList LiveData.

Other code still has to change. The repository endpoint, OrderTypeBean, the typeList and resourceType fields, and a labelRecycler adapter in the fragment all need to exist. TaskFragment.initData must trigger the load. The test should check that the label list fills up, with two labels in the fixture. Tapping the second label should drop "验票总数" to 0, and tapping the first should bring it back to 1.